The article screen in the news app has several stability problems. It can crash when returning from login or share flows while no quick-news item is loaded. It can also crash when background audio is paused but the audio player was never set up. The video player is never released when the screen stops, and it is paused even when it is not playing. Shared links can also break because the encoded article URL in the query string is not URL-safe. The screen should survive these cases, free the video player, and produce working share links.

Several code paths in ArticleActivity assume state that is not always present. In onActivityResult, when the user is logged in, the code queries dao2 with kuaiXun.title without checking kuaiXun. Since onActivityResult also runs after UMShareAPI share callbacks, reaching it on an article that isn't a kuaixun item probably dereferences null. Adding a kuaiXun != null condition to the login check is the smallest guard. It only skips the collect-icon refresh, which has no meaning without an item. Likewise, one path clicks cb_plays whenever mediaPlayer.isPlaying(), but the click handler presumably works with player. I also require player!=null there, so a stray click doesn't run against a missing player.

For video, the pause path calls movie_player.pause() and pause.performClick() whenever movie_player exists. That toggles the pause button's UI into the wrong state when the video isn't playing. I make it conditional on movie_player.isPlaying(). The other lifecycle method only stops the radio player, so the movie player keeps its decoder and surface. I release movie_player there and null it out, so later null checks treat it as gone. Releasing rather than only pausing is right because the activity won't resume that instance. The pause path already checks for null, so it stays safe after release. Any other use of movie_player still needs a look for missing null checks.

The share URL appends a Base64 string as json_url. Base64 output can contain '+', '/' and '=', which get mangled in a query string ('+' becomes a space on the server). Wrapping it in URLEncoder.encode(..., "utf-8") fixes that. It sits inside the existing try that already catches UnsupportedEncodingException, and it needs the java.net.URLEncoder import.

Separately, the second openFileChooser overload (ValueCallback, String, String) carries @Override, but it isn't declared in the public WebChromeClient API. Depending on the SDK it may fail to compile, so I drop the annotation and keep the method so older WebViews still call it.

Tests should cover four things. First, onActivityResult with islogin true and kuaiXun null must not crash. Second, the stop/pause sequence must leave movie_player null and must not fire pause when the video is idle. Third, the share URL must contain a percent-encoded value that decodes back to the original Base64. Fourth, pausing background audio with player null must not click cb_plays.